Nothing checks that the ECG wave view actually puts a trace on screen. It could draw a blank canvas, lose the grid, or place the waveform at the wrong scale or offset, and every test would still pass. I want a test that renders the view with a known waveform into a real image and checks a few pixels: the peak of the trace, a grid line and empty background should each be where the view's scaling puts them. The test should also save the image so a person can look at it. This matters because a misdrawn ECG can be misread.

The Robolectric tests in DeviceSdkTest cover logging and host plumbing against a RuntimeEnvironment context. None of them builds EcgWaveView or draws anything. Robolectric's default graphics support does not rasterize, so checking pixels needs real rendering. I plan to add @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so the other tests keep their current mode. I considered recording the canvas calls instead, but that would only show the view calls drawLines. It would not show that a sample ends up on the right pixel.

The setup follows the view's own steps. I construct it with the context and a null attribute set, give it a 1000×400 background rect, then call initialize, createBitmaps and drawGridAndBorder. Next I feed 640 samples, five periods of a sine with amplitude 300 and period 128, set the start time to 0, lay the view out at the same size and draw it onto a black ARGB_8888 bitmap. I still need to check that draw() uses the bitmap prepared by createBitmaps and that layout is enough, or whether something else has to be set first. The PNG goes under target/ecg, and the test creates that directory first.

The expected positions come from the view's scaling: 50 px per grid square, a one-unit calibration pulse 50 px wide in the left margin, about 1.95 px per sample and about 0.266 px per ADC step. On that basis sample 32, the sine's first peak, lands near x 112 and 80 px above the centre line at y 200, so y 120. I should confirm those factors in the view before trusting the coordinates.

Anti-aliasing and stroke width make exact colours fragile, so the checks use ranges. The peak pixel must be mostly green with little red. The grid pixel at (600, 50) sits on two 50 px lines and must be reddish with little green. For empty background I pick (605, 325). It is off every grid line, and the trace near x 605 is close to a crest, around y 120, so it is well away from that point, and the pixel must be exactly black. The failure messages of the two range checks include the pixel's hex value so a wrong colour is easy to read.